In VCMealDetailLineChart, the inner viewport width and the before-meal and after-meal marker positions are held in values named v1, v2 and v3. These names say nothing about what they are, so anyone reading the shader brush setup or the drawing calls that take them must keep going back to the comment. Give them descriptive names, with no change in behaviour.

Right now v1 is the inner viewport width in px: width minus the left and right margins, converted with toPx(). v2 is one sixth of it and v3 is five sixths, which are the before-meal and after-meal marker x positions. The comment above them explains this, but it is the only place that does. At each use site v2 and v3 are just anonymous floats: as left and right in the two remembered shader brushes, and as the trailing arguments to the two later drawing calls. Renaming them innerViewPortWidth, beforeMealPosition and afterMealPosition makes the meaning visible wherever they appear.

This is a rename only. The arithmetic and argument order stay exactly as they are, so rendering cannot change. I am leaving the no-key remember behaviour the comment describes untouched and am not reworking how the positions are computed. Every reference lives in this function, so I only need to update the brush constructors and the two later calls. The compiler will catch any reference I miss. No new test is needed. Any existing screenshot or rendering check should pass unchanged, since the before and after positions for a given width are identical.